Every time a track is picked in the online music screen, the previous MediaPlayer is only reset and then abandoned. Its native resources are never freed, so repeated choices pile up leaked players. Choosing a new track should fully free the earlier player before the new one starts.

Right now `new_method_play` calls `mp.reset()` on the existing static `mp` and then immediately replaces it with `MediaPlayer.create(...)`. Resetting keeps the object alive in the idle state, but nothing ever releases it afterward, so the old instance keeps its native handles. Calling `release()` there is the right step, since the reference is overwritten right away and never reused. A reset makes sense only if the same instance is reused, and this code never does that. `MediaMetadataRetriever` has the same kind of leak in that method and in the list-building code, so I also release it once the duration has been read.

The test in `OnlineMusic_ActivityTest` already clicks "tune.mp3" and checks that `mp` plays. I extend it to hold the current `mp`, click the track again, and then check two things. The held player's shadow state must be `ShadowMediaPlayer.State.END`, which is what release produces (reset would leave it IDLE). The new `mp` must still be playing.